When the coupon screen for a single shop is recreated, for example after a configuration change, the shop red-packet tab loses which seller it belongs to. That seller's red packets should still appear after the screen is made again, the same as before.

CouponShopFM keeps seller_id, seller_name and totalmoney only in fields, set through the private constructor that getnewInstance calls. When the activity is recreated, the system rebuilds the fragment on its own through a no-argument constructor, so those fields come back empty. The shop tab then probably asks for the wrong seller's packets, or for none. The fix is to put the three values into an arguments Bundle in the constructor, add a public no-argument constructor, and read the values back in onCreate. I am changing MyOrderFM in the same way for role, state and type.

The test should open CouponAc with the extras seller_id "3002" and seller_name "鲜果铺", then call recreate() and move to the second page. After that the list should show only "鲜果铺\n满15减2\n". Before the fix, the mall case lists both 街角便利店 and 鲜果铺, so the test does tell the two apart.